Several renderer and helper methods are named after guesses that do not match what they do. A support probe and a canvas helper used while creating the GL context read misleadingly. They should carry names that describe their behaviour, so callers are not misled.

When createContext builds a context, it first asks AbstractRenderer2 whether native support is available, then runs a validation step, then calls a SoundChannel helper on the target canvas before creating the OpenGL object. The names checkSupport and disableRepaint misdescribe those calls. The first is a boolean query about native support, so I am renaming it isNativeSupported. The second probably invokes a method on the canvas rather than specifically turning off repainting, so invokeCanvasMethod is a more honest name. I am leaving the arguments, including the (short) 29057 value and the exception paths, exactly as they are. This is a naming change, not a behavioural one.

The renames have to land in the declaring classes and in every other caller at the same time. The same cleanup also renames overrides in GlProgramCache, and those must track their base-class signatures or they stop overriding. A compile of the whole project is the main check. A test should confirm that createContext still throws when native support is absent.